The shared test base has its own helper for finding a shown view by its exact text, which probably duplicates a lookup the tests already have. Tests should locate views by text one way only, so the helpers cannot drift apart in behaviour.

In the base test class, withText walks a view tree depth-first. It returns the first TextView whose text equals the given string and that is shown, or null if none matches. The tests in the host-profile suite use it to click "TA的相册", the "附近" tab, the "广告诈骗" report reason and "关注TA". The base class probably already has a find(root, text) helper. Before I switch every call site to find, I still need to confirm it matches on exact text and skips views that are not shown. Otherwise the dialog wait on "广告诈骗" could hit a hidden view. Once the callers are moved, I delete withText and update the section comment so it no longer lists a view by its text.

While I'm in those tests, one step clicks a label with rv_label.getChildAt(label). That is a child index, not an adapter position, so after scrolling or recycling it can hit the wrong item. I resolve it through findViewHolderForLayoutPosition instead. In the hub test, the wait for the recommend labels should depend only on the label count reaching 5, not also on anchors being loaded. The tests should pin down that each text lookup still finds exactly the visible target.